The forum theme list misbehaves when a load overlaps what the user is doing. On pull-to-refresh or load-more, the background download empties and refills the list that the adapter and row taps read, so a tap or redraw mid-load can see a half-changed list or open the wrong theme. Cancelling the loading dialog leaves the list stuck in its refreshing or loading-more state, and a cancelled refresh can leave the list empty. The list should change only when a load completes, and cancelling should end the spinner while keeping the current contents.

Right now `GetThemeListTask.doInBackground` does more than download. On refresh it calls `mCurrentThemeList.clear()` before fetching. When themes come back, it appends them with `addAll` and recomputes `mHasMore` against the server total. All of this runs on the worker thread, but `mCurrentThemeList` is the list the adapter and the row click handlers read on the UI thread. So between the clear and the `notifyDataSetChanged` that `updateListView` probably triggers, the adapter's backing list no longer matches what it last reported. A tap in that window can index into an empty or shorter list. It also calls `JsonHelper.updateSectionAttribute(mCurrentSection, ...)`, which writes into whatever section is current, not the section this task was started for, even though `onPostExecute` only switches `mCurrentSection` to `mSection` afterwards.

My fix keeps `doInBackground` free of shared state. It downloads, parses into task fields `themesList` and `total`, updates `mSection`, and returns the same codes: -1 for an empty response, 1 when themes came back, 2 when none did. `onPostExecute` then clears on refresh, appends and recomputes `mHasMore` when the result is 1, and calls `setSectionViewData` and `updateListView(refresh)` as before. I could instead synchronize the list or hand the adapter a copy. But the adapter is driven from the UI thread anyway, and doing the mutation in `onPostExecute` follows the AsyncTask contract without adding locks. A refresh that returns -1 or 2 still clears the list, as it did before, just later.

Cancellation needs its own handling. The dialog's cancel button calls `cancel(true)`, and a cancelled task never reaches `onPostExecute`, so nothing calls `updateListView` and the pull-to-refresh or load-more footer stays active. I'll call `updateListView(refresh)` from the click handler, but only when `getStatus()` is not `FINISHED`, so a late click on a task that already posted doesn't end the list state a second time. Because the list is no longer touched in the background, a cancelled refresh now leaves the old themes visible instead of an emptied list. The search fragment's `SearchThemeTask` has the same pattern, clearing and appending `mThemeList` in `doInBackground`, so I'll move that work into `onPostExecute` too. `PersonCollectionFragment`'s `CancelCollectionTask` holds a row index across the background call, so it should capture the row object instead.

A test should run tasks through a paused executor. It should let `doInBackground` finish while `onPostExecute` is still queued and check that the adapter's count and row contents are unchanged. After the looper runs, it should check that they reflect the new page. It should also cancel the loading dialog mid-refresh and check that the list keeps its earlier rows and leaves the refreshing state.